When AssetManager runs standalone through its main method, init is never called, so the shared instance stays null and any code asking for it gets nothing. In that mode the manager also never resyncs its assets with the database during the sync period and never starts rule monitoring. Standalone runs should behave like a daemon-managed run: a usable shared instance, periodic asset resyncs and active rule monitoring.

Right now getInstance just returns the static instance field, and main builds its own AssetManager with new, so the running object and the singleton are different things. The old comment says outright that getInstance stays null in this mode. I'm making getInstance create the instance lazily when it is null, and synchronizing it so two threads can't each build one. Then main goes through getInstance, so the object that runs is the same one every other caller gets. I still need to check that init doesn't create its own instance separately, which would leave two managers alive when run as a daemon.

In the run loop, the sync-period branch only calls deleteInvalidAssets. I'm adding resyncAssets ahead of it, inside the same try, so a failure is logged and the loop keeps going. Next to the PkgUpdateThread liveness check I'm adding a matching one for a RuleMonitorThread held in rulThread, so it is restarted if it dies. resyncAssets, RuleMonitorThread and rulThread probably need confirming elsewhere in the class. A test should pin down that getInstance returns the same non-null object on repeated and concurrent calls.